After a seek, the seek callback records the new position by casting its captured state holder to an unclearly named type and calling an opaque method. The position should be written through the standard Compose mutable double state API, so the code is readable and type-correct.

In ScopedCallback the seek branch converts secondsValue to milliseconds, calls player.seekTo, and then stores the position by casting this.second to E.f0_2 and calling h(secondsValue). The name gives no clue what that field holds or what h does. Writing a double through a Compose state holder is exactly what MutableDoubleState.setDoubleValue does, so I want to cast to that interface and call it. The file already imports MutableState, so Compose runtime types are in use here, and MutableDoubleState keeps the primitive double without boxing it. I prefer this over a generic MutableState<Double>, which would box the value.

The cast is only valid if whatever creates this callback passes a MutableDoubleState as the second captured value. I still need to check that call site, probably where the position state is remembered, and update it along with this file. The seek itself, the truncating int cast, and the resume logic after it stay as they are. A test should seek to a value like 12.5 and then check two things: the player received 12500 ms, and the state reads back 12.5.